After a one-yuan purchase started from the gift page in the in-app browser and paid through Alipay, the cashier closes but the web view does not land on the signed-in account's one-yuan record. The record page needs the account's phone number and password, and the app does not supply the current login's credentials there. The web view should load the record for the logged-in account, so the user sees the item just bought, here the steamed buns "鲜肉小笼包".

Today AppMgr.getLocalAccount reads the newest row of a local SQLite table, account_table_name, to get userName, userPwd and the money fields. It returns null when AppContants.mContext is missing, when the table has no row, or on any error. The current login, though, lives in ApplicationConfig.getOtherAccountModel. That table is probably never written for a phone login, so the legacy account the record URL needs is probably missing or stale. I'll build the AccountModel from the OtherAccountModel instead: getAccount as userName, getPwd as userPwd, and getuPoint as available money only when it is not empty. This keeps one source of truth rather than a second copy that can drift from it.

AppContants.currentAccountModel also has to follow the login. It should hold the phone and password after the application restarts with a saved login, and be null after the user taps exit. The account tests should check both. The comment on AccountModel that says it is also stored in the local table is then wrong and needs to go. Other callers of getLocalAccount still need a look, since they will no longer get totalMoney or freezMoney.

In the web test I'll use the phone that signIn returns and drive UserRechargeActivity with the Intent the bridge produced. I'll queue a 9000 Alipay result, tap okButton, and wait for the cashier to finish. Then I'll check for the toast "支付成功" and that the web view's last URL ends with goRecord?userName=<phone>&userPwd=pw1234. Finally I'll fetch that page from the server and check it lists "鲜肉小笼包", so the test proves the credentials really select the buyer's record.